The out-of-stock add-item screen is hard to read because of clutter that does nothing. The service field is typed and created with a fully qualified class name. Timestamps are stored as CharSequence and then cast or converted back to String where they are used. The Gson results are cast to maps when no cast is needed. I'd like this tidied so the code says what it means, with no change in behaviour. The same user ID and timestamp should go to logout, the same "dateTime" value should be saved, and the same brand and SKU maps should be loaded.

Right now the screen keeps its `outOfStockService` as a `com.selletix.tapalinterceptionapp.ServerApi` and constructs it the same way in setup. Two places build a timestamp with `DateFormat.getDateTimeInstance(...).format(new Date())` and hold it in a `CharSequence`. One is the logout path, which then casts it back with `(String) currentTime` before passing it to `logout`. The other is the submit path, which calls `timeStamp.toString()` before putting it under "dateTime" in the time preferences. In the setup code, the `skus` and `codeMap` JSON strings go through `new Gson().fromJson(..., map)`, and each result is cast to its map type before being assigned to `brandItems` or `ProductCatalog.skuCodes`.

None of this noise changes what runs. Given the `MEDIUM` constants and the `Locale` argument, `DateFormat` here is the `java.text` one, and its `format(Date)` already returns a `String`. Declaring the local as `String` is the honest type. It removes both the downcast and the `toString()` call, and the same string object flows to `logout` and into the editor. Gson's `fromJson(String, Type)` is generic in its return type, so assigning it straight to a typed field lets the compiler infer the target. The explicit casts add nothing. The `TypeToken` instances stay as they are because they still carry the generic type information.

I could keep `CharSequence` and just drop the cast, but `logout` takes a `String`, so that would not compile. Widening everything to `CharSequence` would spread the wrong type. Using the precise type at the declaration is simpler. For the service, I am writing the simple name `ServerApi` in the field and the constructor call. That only works if the name resolves to the same class. It does if this file sits in that package or already imports it. I still need to check the package declaration and imports to confirm this. I also need to make sure no other `ServerApi` is imported that would silently change which class is used.

The edge cases are the existing branches, and they should stay exactly as they are. When `codeMap` equals "N/A", the catalog codes are not replaced. When the location is null, nothing is saved and the GPS dialog path runs. The order of `logout` and `checkOut` on the request queue is untouched. An empty or malformed JSON string behaves as before, because `fromJson` is called the same way and only the cast goes away. No other file needs to change, since the field type and the method signatures used stay the same.

A test should pin down that behaviour is unchanged. The first check is that the value stored under "dateTime" is the medium US-locale date-time string for the moment of submit. The second is that `logout` receives the user ID and a timestamp string in the default-locale date-time format. The third is that parsing a sample `skus` JSON fills `brandItems` with the expected brand-to-list map, and a non-"N/A" `codeMap` replaces `ProductCatalog.skuCodes` with the expected entries. Compiling cleanly, with the class reference resolving to the intended `ServerApi`, is the main guard for this cleanup.